The per-channel vertical scale in ChannelSettings is called timeScale/timeScaleAlt, and its step table is TIMEBASE_STEPS. These values are really volts per division in millivolts, and the time base is a separate field. Readers confuse the two. Rename everything so the names say what the values mean.

In the chart fragment, the code draws the trigger line for a channel and positions the left arrow. It picks a scale from settings.timeScale or settings.timeScaleAlt, depending on whether the channel is even or odd. It divides 10000 times the position (plus baseline for the line) by that scale. The scale is the vertical millivolts-per-division step, but its name suggests the horizontal time base, which is timePerDiv. The fields and step table in ChannelSettings are being renamed to voltsPerDiv, voltsPerDivAlt and VOLTS_STEPS. This fragment reads them directly, so both places have to follow, or it won't compile. The comment that names the fields also needs to change.

This is a pure rename. The even/odd selection, the position pairing and the arithmetic stay as they are. That matters because the comment requires the line level and the arrow level to remain equal. The presenter's calls to the settings getters and ChannelSettings' apply path are renamed in the same pass. Any other readers of the old names probably still need a search. Since behaviour is unchanged, a test can pin down that the line's y and the arrow's y stay the same for both channels.